The tab list in the express screen misbehaves once it scrolls. Highlighting the selected item can crash, or light up the wrong row, whenever the list holds more items than fit on screen. The selected entry should always be the one highlighted, however far the list is scrolled.

The highlight loop in YXExpressActivity runs `i` from 0 to `binding.listview2.getCount()`, which is the total item count in the adapter. It then calls `getChildAt(i)`. A ListView only keeps child views for the rows currently on screen, so `getChildAt` returns null for any index past `getChildCount()`. Calling `findViewById` on that null throws, and the surrounding try probably just swallows it, leaving the loop half done. There is a second fault: child index `i` is relative to the first visible row, but the loop compares it directly with the selected position `n`. After scrolling, the wrong row gets highlighted.

My fix is to bound the loop by `getChildCount()` and compare `n` with `getFirstVisiblePosition() + i`. Moving the styling into the adapter's `getView` would be cleaner, but that is a larger change. If `n` is off screen, no visible row gets highlighted, which is correct. A test should scroll the list, select an item, and check that only that row is orange and that nothing throws.